The video picker test that checks folders become sections and that tapping a video opens the converter should still see and tap every row now that the list only lays out rows that fit on screen. The default test screen is probably too short for that. The test should keep exercising the whole list reliably.

foldersBecomeSectionsAndATapOpensTheConverter scans videos into folders such as "Trip", then expects each folder as a section and taps a row to reach the converter. Alongside this, the audio list test stops reaching into a wrapper child and treats recyclerView itself as the row container. That suggests the lists now recycle views, so only rows inside the visible height exist as children. On Robolectric's default screen, lower rows would then never be bound, and looking them up by child index would fail or land on the wrong row. Scrolling the list in the test would add noise and could still depend on timing. Instead I give the test a taller screen, h1000dp, so every row is laid out at once.

AudioListTest needs this for all of its tests, so it takes a class-level @Config. In VideoPickerTest only this one test builds a multi-section list, so I scope the qualifier to that method, which needs the Config import. If a later test adds many more rows, 1000dp may again be too short. The test should still assert on every section header and every video row, and confirm that the tap opens the converter.